The background dispatcher that crops and applies wallpapers and copies files does not build against the project's current libraries and models. It calls image-loading and bitmap-pool helpers that no longer fit, reads preview and full-image fields that the online wallpaper item probably does not have, and still carries a pager branch that cannot work from here. I want the crop-and-apply path and the online-wallpaper download path to build and behave as before: the cropped bitmap goes back to the shared pool, the preview and full image download, the full image is saved for the item, and streams are always closed.

The dispatcher switches on `type` and casts `target` to whatever each case expects. Case 0 treats the target as a `ViewPager`, marks it idle with `setScrollState(0)` and then calls `populate()`. Case 1 crops and scales the chosen bitmap, hands it to `BitmapPool.getInstance(...)`, and sets it through the wallpaper manager. When `wallpaperItem` is set, it builds two requests through the `com.bumptech.glide.a.c(...).e(...).q(...)` chain, each with a `ResultFuture` and `SharedPools.largePool`. It reads `previewPath` and `imagePath`, blocks on both futures, and passes the full image to `saveBitmap`. A later case copies streams and closes them in `finally` through `StreamUtils.closeInput` and `closeOutput`.

The trouble is that these references do not line up with what the project now offers. The pager branch relies on `setScrollState` and `populate`, which are probably not reachable from outside the pager's own package. The wallpaper item is the online wallpaper's `PhotoInfo`. As far as I can tell, `name` holds the preview URL and `path` holds the download URL, so the old field names are probably wrong. The short Glide chain and the pool and stream helpers also need replacing with what the project actually uses.

I am dropping case 0 rather than patching it, because this class has no clean way to drive a pager's internal layout. Before I do, I need to check that no caller still builds this runnable with type 0, since that caller would silently stop doing anything. For image loading I am using the public Glide API: `Glide.with(activity).load(url).submit()` for each image, and `Glide.get(activity).getBitmapPool().put(cropped)` for the pool. That returns a standard `Future` with `get()`, so I no longer need the hand-built future or the executor. The cost is that the call still blocks. Like the comment says, this branch has to keep running off the main thread. For closing streams I am switching to `IoHelper.closeQuietly` for the input, output and file output.

There are edge cases to look at. `cropped` starts as null and is only assigned inside a branch. Glide's pool may reject a null bitmap, so I need to check whether `put` can be reached with `cropped` still null. The result of each `future.get()` is cast to `BitmapDrawable`; an animated or otherwise non-bitmap result would throw at that cast. `closeQuietly` must accept null, because any of the three streams may never have been opened when an exception is thrown early. I also need to confirm that `name` and `path` really carry the URLs on every item that reaches here.

While I am in this area, the other part of the same cleanup drops unused locals and imports elsewhere. `WallpaperLocalView` gains the theme list that kind 2 of this runnable uses.

A test should check the following. Case 1 with a `wallpaperItem` loads `name` first and then `path`, and passes the bitmap from `path` to `saveBitmap`. The cropped bitmap is put into Glide's pool before `setBitmap` is called. When the copy case throws partway through, all three streams are still closed without a second exception.